The selectable consumption-type list adapter is out of step with the list base class and the model it binds. Its bind hooks are still the oddly named Q and R, not the convert overrides the base adapter expects. It also reads getName, isSelected and setSelected on ConsumptionType, which no longer match that model's accessors. The adapter should bind and toggle items against the current API again, so the picker shows each label and its highlight and reports taps as it did before.

Right now SelectableTextAdapter overrides two hooks named Q and R for full and payload binding. In the full bind it sets the tv_content text from item.getName(), using an empty string when that is null, and sets the selected state from item.isSelected(). The payload bind only refreshes the selected state when the first payload is a Boolean. The click handler marks the item selected and passes its name to the callback. The hooks need to become the convert overloads, and the model calls need to follow ConsumptionType's current accessors: getContent, isSelect and setSelect. Sibling adapters such as CallbackTextAdapter and AccountRecordAdapter get the same rename to convert, and CallbackTextAdapter gets the same move to getContent, so I am following their pattern rather than adding shims or aliases on the model.

I am keeping the behaviour exactly as it is. The null-to-empty fallback stays in both the text binding and the callback argument. The click still selects only the tapped item and never clears the others, because deselecting the rest is the callback owner's job. The payload path still reads payloads.get(0) with no empty check. I am not changing that here, but it deserves a look if anything ever notifies with an empty payload list.

Other code that builds ConsumptionType or reads its name or selection probably needs the same accessor update, and that still needs checking. A test should bind an item whose content is null and see an empty label. It should confirm that a tap sets isSelect and passes the content to the callback, and that a Boolean payload refreshes only the selected state.